The recharge screen no longer builds because it still uses old names for the shared arrow-animation counters in Resources and for the right-aligned number drawing helper in Draw2. Those names probably changed elsewhere in the project. The screen should build again against the names those classes now use. The bouncing arrows on the paging views and the amount shown in the amount entry view must look and behave exactly as before. This should be a pure catch-up with no visual or behavioural change.

Three paging views in the screen's paint code each run the same arrow animation. They pre-increment Resources.animTick and compare it with == against Resources.animLimit. On a match they negate the byte Resources.animStep and reset the tick to 0, then add the step to Resources.arrowOffset. The comment notes that these statics are shared, so every paging view advances the same counters. The amount view draws the picker's value through Draw2.drawNumberRight, right-aligned at x 70. My reading is that Resources and Draw2 now expose these as arrowTick, arrowPeriod, arrowStep and drawDigitsRight, and this file never caught up. I still need to confirm that against those classes.

One option is to put the old names back in Resources and Draw2 as aliases. That doesn't work for the counters. A static byte or int field can't alias another field, so a second copy would split the shared state. The arrow would then move on a different schedule depending on which name a view touched. A forwarding method for the drawing helper would work, but it keeps two names for one thing. So I'll update the callers here. arrowOffset keeps its name, so the offset arithmetic and the drawArrow positions stay as they are.

I have to keep the behaviour identical. The increment still happens before the equality check. The step is negated with the same byte cast. The tick is reset to 0. The offset is added after the flip. Because the comparison is == and not >=, the counter needs to start below the period, or it would never flip. That is true today and I'm not changing it. The drawing call should keep the same arguments: Graphics, byte 0, the picker value, 70, and the computed y. I need to check that drawDigitsRight takes that signature and keeps the same right-anchoring. I also want to search the rest of this file for any remaining use of the old names beyond these four places.

For checking, the first test is that the project compiles. Beyond that, a test should confirm that the arrow offset still reverses direction every arrowPeriod frames, across all three paging views together, since they share the counters. It should also confirm that the amount is still drawn right-aligned at x 70 for one-digit and multi-digit values.